The tap-to-focus code is hard to follow because its names say the wrong thing. In the focus callback, the rectangle called "focusRect" is really the displayed image area, and "mappedRect" is the actual focus area. The button called "controlButton" is the reset-focus button, "previewLayout" is the frame renderer, "timestamp" is the time the focus frame expires, and the task that shows the button is named after a capture button. Please rename these so each name matches its role. Camera behaviour must not change in any way.

On a successful autofocus, TapFocusCallback builds a matrix. It scales its first rectangle about its own centre so that it fills previewWidth by previewHeight, then moves that centre to the middle of the preview. It maps the second rectangle in place, stores it as previewLayout.focusRect, sets previewLayout.timestamp to now plus 2000 ms, and posts ShowCaptureButtonTask on controlButton. On failure it falls back to enableContinuousFocus. The logic is sound. The trouble is that the first rectangle is the display rect, yet it is named focusRect, while the real focus rect is named mappedRect. Anyone reading the matrix code reaches for the wrong idea.

I will rename rather than pile on comments, since the comments already have to fight the names. The fields become displayRect and focusRect, the expiry becomes focusRectExpiry, and the task becomes ShowResetFocusButtonTask. The ordering trap matters most. The constructor keeps its argument positions, display first and focus second, so the call in CameraPreview passes the same values in the same slots. I still need to check that call site, because a swap there would compile without complaint and break the overlay. The in-place mapRect stays as it is. Copying the rectangle would be a behaviour change, and that is outside this work.

The rename reaches a lot of code. CameraPreview gets renderer, resetFocusButton, videoRecorder and locationHelper. ImageRenderer keeps focusRect and gets focusRectExpiry and previewStopped in place of timestamp and ready. Callers in HideOnClickListener, HideViewTask, StartPreviewTask, FrameProcessingWorker and the activity also need updating. A test should check three things after a successful focus: renderer.focusRect holds the mapped focus area, not the display rect; focusRectExpiry is about now plus 2000; and the reset button becomes visible. A failed focus should still re-enable continuous focus.